When a teller finishes a top-up request, the customer's app shows the completion dialog and moves the nearby-teller screen back to the request form, and that is all. The customer never gets a chance to rate the teller who served them. Rating should open by itself when the request completes, so each finished order can feed the teller's rating.

In showTellerRequestDialog the service tag is parsed as UserRequestGCMNotify. When message_type equals "NearbyTellerServiceCompleted", ignoring case, the code hides both buttons and sets tv_name to the role plus the user name. It then broadcasts NEARBYTELLER_REQUEST_COMPLETED, and nothing after that gives the customer a way to rate. RateYourTellerFragment already exists in the nearby_teller package. Despite its name, a test builds it with Robolectric's buildActivity, so it is launched as an activity. I start it with an Intent from this completed branch, right after the broadcast, and pass notify.getUser_profile_id() as the "user_profile_id" extra, which it probably reads to know which teller it is rating. That is worth confirming. The accept/reject branch stays as it is, and I update the method's Javadoc to mention the rating.

A test should have the teller complete a request and deliver the push. It should then check that the agents card returns to the request form and that the dialog shows "Teller: Ah Beng". It should take the next started activity and build the rating screen from it. The test picks four stars, the on-time option and a remark, taps done, and asserts the screen finishes and the teller's rate reads "4".